The platform list on the login screen no longer builds against the current account login library. It still refers to the old SMS login screen and to network and login-state helpers that have since been renamed. It also reads the host fragment's arguments in a way that probably does not compile from Java. I want this view to use the current phone-number login screen and the current helper names, with unchanged behaviour. Choosing the phone option in the half-screen flow should still open phone login. Both full-screen and half-screen scenes should still get their phone extras from the host fragment when there is one, and otherwise from the activity intent.

When the half-screen flow cannot use quick login, PlatformListView creates an SmsLoginFragment from the old app.lib.sdk package and passes it to loginHost.replaceFragment. The third-party branch gates on CommonUtils.isNetworkConnected and MeltaZaManager.isUserLogin before it reads the open access token. In both the FULL_SCREEN and HALF_SCREEN setup, it passes hostFragment.arguments to MeltaZaPhoneExtra.getPhoneExtra. The account packages are being reorganised: QuickLoginUtil is moving from TokenCallback and requestToken to the quick-login callback and login entry point. Because of that, these references in PlatformListView probably no longer resolve either. This looks like a rename, not a change in behaviour, so I keep the call sites where they are and the control flow the same.

The phone screen is now PhoneLoginFragment in account.login.ui. I swap the import and the type it is constructed as, and I leave the local variable and the replaceFragment call alone. For the gates I switch to isNetworkUsable and isLoggedIn and keep the same nesting, so the open-token request path is unchanged. Still, I need to check that isNetworkUsable means the same thing as the old connectivity check. A stricter test would quietly skip the branch on some networks, and that branch shows no toast. For the arguments I call getArguments(), the Fragment accessor. Property syntax only works from Kotlin, so in this Java file it is probably a compile error. Both scene branches use the same ternary, so I fix both the same way. The fallback to activity.getIntent().getExtras() stays.

The rest of the migration probably touches other callers of the old SMS fragment and the old helper names, so I should search the project for them. A test should check three things. First, the half-screen non-quick path replaces the host with a PhoneLoginFragment. Second, the extra comes from the host fragment's arguments when it exists and from the intent when it does not, in both scenes. Third, the token flow runs only when the network and login checks both pass.